Several of the generated view-binding classes, including the one for the chat background screen, do not use ButterKnife's own helpers for finding views and handling clicks. They already implement ButterKnife's `Unbinder`, but they import look-alike helpers from small local packages whose names vary between files (`binding` in some, `f1` in others). The bindings therefore depend on code outside the library they belong to, and that code is inconsistent. Every binding should rely only on the ButterKnife library it is written for, so the project builds against one clear dependency. View lookup, error messages and debounced clicks should behave exactly as they do now.

The binding for SetChatBgActivity already imports `butterknife.Unbinder` and implements it. For the actual work, though, it calls `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView`, and it attaches `DebouncedClickListener` subclasses, all imported from a package named `binding`. It looks up `tv_title` and `iv_pic` as plain fields. It binds `btn_right`, `ll_camera` and `ll_photo` both as fields and as click targets. `ll_back` is a click target only. It keeps each clicked view in a field so unbind can clear its listener, and every listener forwards to `target.OnViewClicked`.

The trouble is where those helpers live. FriendListActivity and AfterSalesActivity import the same pair from `binding`, while UserQRCodeActivity imports them from `f1`. These look like parallel copies of what ButterKnife itself ships in `butterknife.internal`. The naming is unclear and inconsistent. Each copy is one more thing that has to stay in step with the library's `Unbinder` contract, and whether the build resolves them at all depends on those local packages existing. Since the classes are ButterKnife bindings already, the cleanest fix is to point them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I prefer this over keeping the local packages and only unifying their names. The call sites already match the library's API: the same method names, the same argument order of source, id, description and class, and an abstract `doClick(View)` on the listener. Swapping the two imports and the qualifiers is therefore mechanical and changes no behaviour. The description strings, such as "field 'btnRight' and method 'OnViewClicked'", go through unchanged, so the messages for a missing view or a wrong type stay the same. I still need to confirm that the ButterKnife version on the classpath exposes these internals with exactly these signatures, in particular `castView` with four arguments and `findRequiredViewAsType`.

The same edit applies to every `_ViewBinding` class that uses these helpers. That covers FriendListActivity, AfterSalesActivity, UserQRCodeActivity and any others, whichever local package they import from. The `unbind` bodies probably need nothing, since they should only null the fields and call `setOnClickListener(null)` on the saved views, but I'll check each one. Once nothing references `binding.ViewFinder`, `binding.DebouncedClickListener` or their `f1` counterparts, I'll search the project for remaining uses before deciding whether those packages can go. Some class that isn't a binding might still rely on them.

For tests, the build should compile with no reference left to the local helper packages. Binding SetChatBgActivity should populate all five fields. A click on `btn_right`, `ll_camera`, `ll_photo` or `ll_back` should reach `OnViewClicked` with the clicked view, and two taps in quick succession should deliver a single call. A layout missing a required id should still throw with the same descriptive message. After `unbind`, the four views should have no listener and the fields should be cleared.